Several Robolectric test classes each keep their own copy of the same helpers: a private idle() that drains the main looper, a waitFor polling loop, and code that boots the main screen. The copies already differ slightly. The tests should share one definition so they behave the same and stay easy to maintain.

In DialogsTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes have the same method, or a waitFor(BooleanSupplier) loop with a 10-second deadline. Some drain the looper before checking the condition and some after, and they sleep for different intervals. Several also build MainActivity and then SubjectsActivity by hand. The shared test base, app.base.TestScreens, takes these over. In this file I drop the local idle() and the android.os.Looper import and statically import TestScreens.idle, so every call site stays as it is.

I keep the shadowOf import, because the rest of the class probably still uses it for dialogs. This file does not need the class to extend TestScreens. A static import is enough, and it leaves the setUp with FreshStart.reset() and the Host activity untouched. After the change, the existing dialog tests should pass unchanged.